The domestic bangumi repository still refers to the region API under its old interface name, `BangumiRegionApiService`. The region API interface is being renamed across the project, so this repository has to use the new name. Otherwise it stops compiling, or it keeps fetching the service under a stale key.

Today `BangumiDomesticRepository` imports `BangumiRegionApiService` from the entrance package. It lazily resolves it through `ServiceLocator.getService(BangumiRegionApiService::class.java)` into `regionApiService`. The interface is probably being renamed to `BangumiRegionApi` elsewhere in the project. Once that happens, the old import no longer resolves.

The fix is to switch the import, the declared type and the class literal passed to the locator to the new name. I'm not adding a typealias or keeping the old name around, because a clean rename keeps one name in the codebase.

I still need to check how `ServiceLocator` registers services. If it keys them by class, the registration must use the new interface too, or the lookup fails at runtime. I also need to check any other callers of the old name. Behaviour should not change. A test should resolve `regionApiService` through the locator and confirm that the calls which use it still work.